The pairing navigation helpers use an inconsistent mix of ways to reach app resources and the shared marketing-consent routes. Some go through an AppResources indirection, and different classes call the marketing-consent actions by different names. Connect-HI navigation should resolve its action ids from the app's standard generated resource ids and reach connection setup, marketing consent and home through the same marketing-consent entry points that the other pairing screens use. Its public helpers and their behaviour must stay the same for callers.

Right now ConnectHiNavigation builds its three local routes (device search, pairing instructions, pairing guide) as ActionOnlyNavDirections from AppResources.Id, and it delegates connection setup, marketing consent and home to a nested MarketingConsentActions.actions object. The other pairing screens (pairing complete, rechargeable, non-rechargeable, intro, discover HI) and the save-new-program directions are moving to a single form: R.id for ids, and MarketingConsentActions.navigateToA1, openMarketingConsent and navigateToB1 for the shared routes. This class has to follow so the old accessors can go away. I'm keeping each helper's signature and KDoc as they are and only retargeting the bodies. That is less disruptive than inlining nav ids at every call site or adding a new wrapper layer.

The risky part is the mapping. I'm assuming toConnectionSetup corresponds to navigateToA1 and toHome to navigateToB1, which fits the "default" and "alternate/fallback" pairing in the sibling classes, but I should confirm it against the nav graph. openMarketingConsent takes the next screen and a Boolean. Here fromSettings goes in positionally, while other callers pass marketingConsentRequired as connectionManagementAfterPairing or pass isSkipEnabled. The meaning of that second parameter still needs a look so fromSettings doesn't land in the wrong slot. A test should check each helper's actionId, and that the marketing-consent directions carry the next screen and the Boolean under the expected argument keys.